Fragment-hosting activities currently have two overlapping hooks for supplying their content, one of which silently returns null by default. The title-bar back-button setup is also called by several different names. There should be one required way to supply the fragment and one consistent back-icon call, so no screen can quietly end up empty.

Right now `BaseFragmentActivity.initRefreshLayout()` just delegates to `createFragment()`, which returns null unless it is overridden. Every subclass here, including `ConfManageApplyActivity`, overrides `createFragment`. A subclass that overrides neither compiles fine and hands null to `showFragment`. I want `initRefreshLayout` to be the single abstract hook, with `createFragment` gone, so a missing override fails at compile time. Keeping both and only changing the default would still leave two names for one job. Each subclass renames its override. Widening it from protected to public is legal in Java, and `final` still keeps the caching behaviour fixed.

The back-button calls also vary: `initTitleBar`, `showTitleBack`, `setupTitleBar`. I'll switch them all to `showBackIcon`. I still need to check what each old method did beyond that, and whether anything else calls them. I also need to search the rest of the project for `createFragment` callers and update comments that mention it. Tests should check that repeated `initRefreshLayout` calls return the same cached instance with the same id arguments. They should also check that `ConfManageApplyActivity` reaches `showFragment` only with a non-empty id.